The service factories for RegularItemsServices, RecipeService, RepetitiveRegularItemService and UserServices are written against a local factory.InstanceFactory interface and provider.InstanceProvider wrappers. They should be written against Dagger's standard Factory contract and javax.inject.Provider, the types the rest of the injection setup expects. Right now these factories cannot be passed straight to anything that asks for a Provider<T> or a Factory<T>, so wiring them into the component takes extra glue. I want each factory to keep its dependencies, their order and its behaviour, and to be usable directly with the standard injection types.

RegularItemsServices_Factory implements InstanceFactory<RegularItemsServices> and holds four InstanceProvider fields: NetworkClient under the name firebaseFunctionsProvider, FirebaseFirestore, ElascticSearchTestApi, and a FirebaseStorage provider placed last. The constructor and the static create method take the same four providers in the same order. Its sibling factories follow the same pattern. RecipeService_Factory and RepetitiveRegularItemService_Factory take three providers. UserServices_Factory takes six, and NetworkClient is fifth there. The RecipeService_Factory class comment says the providers are held rather than resolved, so nothing is built until get() runs.

The trouble is only in the types. InstanceFactory and InstanceProvider come from local packages, factory and provider, while the generated component code around these factories works with dagger.internal.Factory and javax.inject.Provider. I could keep the local types and write adapters to bridge them. That leaves two parallel abstractions and extra wrapping at every call site. A cleaner fix is to change the imports, the implemented interface, and every field, constructor and create signature to Factory and Provider. get() and the newInstance-style body are not part of this edit. They probably still compile, because Provider also exposes get(), but I should check that the bodies make no other use of InstanceProvider.

The risk is mixing up the order of the parameters. RegularItemsServices takes FirebaseStorage last, and UserServices has NetworkClient fifth. Changing the types must not reorder anything, because every create call passes its arguments by position. I also have to change all four factories at the same time. Otherwise any shared wiring that passes one provider object to several of them will break.

Other files depend on these signatures. The component or module code that calls create(...) has to pass javax.inject.Provider instances, and any code that uses InstanceProvider or InstanceFactory directly needs a look. If nothing else uses the local factory and provider packages afterwards, they are probably dead code.

A test should build each factory with simple Provider lambdas and check two things. First, that get() returns a non-null service built from the supplied dependencies. Second, that create passes each provider to the correct position, for example by giving RegularItemsServices a distinct FirebaseStorage and checking that it ends up in the right place.